Null-parameter checks and equality helpers across the codebase still go through the project's own RuntimeChecks class. They should use the standard Kotlin runtime intrinsics, so that these checks behave and read the same as the rest of the Kotlin-compiled code and the duplicate helper can eventually be dropped.

In ResultMapper2, the lambda body switches on mode. In the slot branch, when the slot is not a placeholder, it null-checks itemRepository under the name "<this>". In the default branch, it null-checks the request under the name "it" before calling DateConverter. Both checks go through RuntimeChecks.checkNotNullParameter. The same helper, plus RuntimeChecks.areEqual, is used in migrations, Compose lambdas, state classes, routes and queues. I want every call site to go to kotlin.jvm.internal.Intrinsics, which has the same method names and argument order.

This means adding the Intrinsics import and switching the class name, with no change to control flow or to the parameter-name strings. I swap the calls instead of wrapping Intrinsics inside RuntimeChecks, so that no project helper is left in the way. Whether RuntimeChecks can then be deleted still needs a look for other callers. A test should check that null inputs still fail with the same parameter names, such as "it" and "<this>", and that the mapped results are unchanged.